The banner adapter still loads images through the old in-project loader while other screens are moving to Universal Image Loader, so banners do not share the same loader and cache. Callers also have no way to get the real number of banners when looping is on, because the reported count differs.

Right now getView in BannerAdapter binds a fresh BannerClickListener and then calls ImageLoader2.getInstance().display(item.getImage(), holder.imageView). The other adapters and activities in this migration switch to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. If the banner keeps the old wrapper, the app runs two loaders, and the banner will break once ImageLoader2 goes away. So I import the library's ImageLoader and call displayImage with the same URL and view. There were no display options here before, so I add none. Recycling behaviour does not change because the click listener is still replaced on every bind.

While looping, getCount does not give the number of items, and anything like a page indicator needs the real size. I add a public getDataSize that returns the adapter's count field. That field probably holds the list size, so I should check where it is set and whether setLoopEnabled or a data update keeps it in sync. A test should check that getDataSize matches the item list size with looping both on and off, and that a bound view loads the item's image URL.